The shop data layer names the same parameters differently in every implementation. The boolean on getShopInfo is called updateDataFromSiteEnable, isOrderCheck, isFullCatalog or isStartPage. The third string is called "lang", "language" or "machineName", even though it carries a combo offer tag. Readers get misled about what they are passing. The parameter names should match across the store interface, its implementations and the repository, and should match what the values actually mean.

Today DBShopDataStore names the boolean on getShopInfo updateDataFromSiteEnable and the three-argument overload's string "lang". Both overloads just return shopDatabaseManager.getShopInfo(shopId) and ignore the extras. getShopInfoByMachineName takes "shopName", and getShopTransitions takes "shopId". Both of those throw UnsupportedOperationException because they are online-only. In ShopDataRepository that third string is a combo offer tag, and RESTShopDataStore hands it to transformShopInfo. The value reaching getShopTransitions is named machineName in ShopDataRepository and shopMachineName in ShopRepository. The names here contradict that. The interface says isOrderCheck and "lang", and the other stores say isFullCatalog, isStartPage or machineName.

I'll rename only, with no behavior change: forceRefresh, comboOfferTag, machineName and partnerId. Every ShopDataStore implementation and the interface, including its javadoc, use the same names. The repository interface and ShopDataRepository also get the renamed userId/shopId parameters. Since Java ignores parameter names for overriding, nothing breaks at compile time, so tests only need to confirm behavior is unchanged. In particular, the DB store's online-only methods must still throw. Other callers and javadoc mentioning the old names probably need a look too.